Across the Swing UI, alignment calls use bare float literals such as 0, 1 and 0.5f. A reader has to remember which number means left, right or centre, and the comments next to them repeat the numbers instead of the meaning. Every such call should state its intent by using the standard AWT alignment names, with no change to any layout.

In this panel the product and month labels call setAlignmentX(1), and quoteList and stripSelector call setAlignmentX(0). They sit in two stacked BoxLayout Y_AXIS columns: the labels are right-aligned and the selectors left-aligned, so each caption meets its control at the 10-pixel gap. The numbers work, but only a reader who knows the AWT convention can tell that 1 means right. The same habit shows up in StripsPanel, PagesDialog, ConditionEditor, OkCancelWindow and other classes, so I am applying one convention everywhere rather than fixing this file alone.

Component.RIGHT_ALIGNMENT is 1.0f, LEFT_ALIGNMENT is 0.0f and CENTER_ALIGNMENT is 0.5f. Swapping the literals for these names therefore changes no behaviour. Defining local constants would only duplicate what AWT already provides. Each file that does not yet import java.awt.Component needs that import. Some nearby comments still mention "alignment 1" or "0", which is accurate but now redundant. No new test is needed because the behaviour is unchanged. At most, a visual or layout check should confirm that labels still sit flush right against left-aligned selectors.